The combination-position screen still uses the old trade-client API. It imports QueryResponse from its previous package, and it attaches its response handler to mTradeqqNet through a method the trade net object no longer offers under that name. The other trade screens, including the login activities and the single-order screen, are being moved to one shared API, and this fragment has to match them or the module will not build. Once updated, the screen's behaviour must not change. It should still query combo positions, stock positions and contract info, and still split combos and close combo legs, with responses going to the same callback.

Right now CombinationPositionFragment imports QueryResponse from app.core.net. Every time it sends a trade request it first calls app.mTradeqqNet.setCallback(tradeCallback) and then the request method. That happens in five places: queryComboPosition, queryPositions, queryContractInfo, splitCombo and closeComboLeg. The trade client has been brought together so that QueryResponse lives in core.trade.client.net and the handler registration is one method, setHandler. The other screens are getting the same treatment. The login activities move from setCallback to setHandler, and SingleOrderFragment moves from setMainHandler to setHandler, all pointing at the same QueryResponse package. This fragment has to follow, or it breaks against the new API.

The fix is mechanical. I change the import and rename the call in all five spots, keeping tradeCallback as the argument and keeping the order: register the handler first, then send. I could wrap register-and-send in a helper here, but the other screens keep the two-line pattern, so adding a helper in only this file would make the code base less consistent. The request method names used here (queryComboPosition, queryContractInfo, splitCombo, closeComboLeg) are not renamed in this change. I still need to check that they exist under those names on the new client, because the login screens do see some renames. Also, app.mTradeqqNet is not null-checked in these paths, so that behaviour stays exactly as it is now.

I also need to search the rest of the project for any remaining setCallback or old QueryResponse imports. A test, or at least a manual check, should confirm that after each of the five requests the response reaches tradeCallback, and that position and combo lists still fill in and refresh after a split or close.